The electric-car product screen's type selector should show its three plan options (基础版, 升级版, 充电版) side by side in one row. Nothing in the end-to-end purchase test checks this today, so a layout regression could stack or drop the options and still pass. Add a check for the one-row layout.

Right now ebk01ProductToOrderAndPay logs in, opens ElectricCarProductActivity and goes straight to tapping m_tv_pay. It then checks that the order form shows the server's ¥99 total and pays. Nothing looks at the type container m_lin_type_container. The plans could wrap into a column, collapse to zero width or be missing, and the test would still go green. I want the layout pinned at the point where the product screen first opens, before tapping through to the order form.

I'll reuse the existing await helper, because the children are probably added after data loads and measured after a layout pass. The condition needs to say three things. There are exactly three children. Their left edges strictly increase, with the second one's left above zero so they aren't stacked at the origin. The third child's top equals the first's, so nothing has wrapped to a new line. Comparing left positions rather than widths avoids depending on exact dimensions. No production code changes.